In the order list screen, "add these goods to the cart again" only works for orders on the most recently loaded page. Once the user scrolls and a second page arrives, tapping the action on an order from an earlier page silently does nothing, because the order number isn't found. Separately, an order with no goods can end up sending the previous order's goods, since the cart parameter is left over from the last lookup. The action should work for any order the user can see in the list, and an order with no goods must never reuse another order's goods.

Right now `disposeMessage` replaces `orderlist` with `data.order_list` every time an "Orderlist" response comes back. It builds a new adapter from that page and appends it to `lv` through `addData`, so the list view shows everything loaded so far. `disposeMsg` type 2, though, searches only `orderlist` for a matching `tao_order_sn`. Any order from an earlier page can't be found, so no request is sent and the user gets no feedback. The data in the view and the data used for lookups have drifted apart.

I'll keep a second collection, `allorders`, that adds up every page received. I'll point the type-2 search at it. I'm leaving `orderlist` as is, because the adapter is still built per page and `lv.addData` expects just the new page. Folding everything into `orderlist` would make each new adapter repeat earlier rows. The accumulator needs to be reset when a fresh first page arrives, or a refresh would leave stale orders and duplicates behind. I'll clear it when `mPage == 1`. That relies on `mPage` still being 1 when the first page's response is handled, which I should confirm against how the paging code increments it. I'll also guard against a null `order_list` before `addAll`. I'm creating the list eagerly so the null check in `disposeMsg` is really just defensive.

The second issue is in `setParameter`. When `goods_list` is empty it returns early and leaves `parameter` holding whatever the last order set. The caller then runs `dataLoad(new int[]{2})` anyway, so the previous order's goods could be sent. Setting `parameter` to null before that early return fixes this. How the type-2 request behaves with a null parameter still needs a look in the data-loading code. I'll also update the doc comments on `disposeMsg` and `setParameter` to match.

Tests should cover these cases. After two pages load, a type-2 message with an order number from page one should set `parameter` and trigger load 2. After a refresh back to page one, orders from the old pages should no longer be found. An order with empty goods should leave `parameter` null even right after a non-empty lookup. A number that exists nowhere should still send nothing.